The main menu code still refers to the central game class under one set of names, while the game, loading-screen and fade code use a different set for the same class and its members. The same class shows up under two names, and its members are named inconsistently (for example, what the menu calls vibration is elsewhere treated as the sound-effects setting). The menu should use the same names as the rest of the code, so that everything builds against one class and readers see one vocabulary. Menu behaviour, slot handling, toggles and layout must stay exactly as they are.

MainMenu reaches into the core class for almost everything. It reads screenWidth and screenHeight and keysPressed, and it reads and writes saveSlot. It pulls text through texts.getText and draws it through font.drawIndices, font.wrapLines and font.drawVisibleLines. It toggles two settings through isSoundOn/setSoundOn and isVibrationOn/setVibrationOn/vibrate. It loads images with loadImage and switches resource groups with ResourceReader.selectGroup. Game and GameScreens reach the same members through RecordStore, and those call sites are moving to GameCore. MainMenu is the odd one out. Until it follows, it points at a class name that the others no longer use.

I map each MainMenu reference onto the name the other files settle on. GameCanvas becomes GameCore. loadImage becomes loadResourceImage, as in Game and GameScreens. Text lookup goes through GameCore.instance.getLabel, matching Game's mapLayout loop. Drawing goes through GameCore.view, matching Game.font = GameCore.view. The resource-group calls become ResourceReader.evictCached, which is also what Game now uses for 3 and 1. setSoftKeys becomes setOverlays, the call GameScreens and Game make with (false, false).

The settings need the most care, because the new names say what the flags really do. The first toggle, bit 1 in the menu flags, stops and releases sound 0 or loads MIDI 118 and plays it, so it is the music switch: isAudioPlaying and setMusicEnabled. The second toggle, bit 2, becomes isSoundEnabled and setSoundEnabled, and the confirmation call with 500 becomes playSoundEffect(500). The label logic in paintMenu has to follow the same pairing. Label 11 or 12 goes with the music state and 13 or 14 with the sound state, so the text shown next to each row stays as it was. chapterCount becomes languageCount in both the row-count check in the update method and the node-3 painter, and showHint becomes demoMode.

Some mappings I have to confirm against the core class rather than assume. The chapter action used to call texts.setChapter(chapter) and now goes through instance.loadLevel(chapter), the call GameScreens makes with 0. I need to check it has the same effect for chapters 0 to 4. The same goes for evictCached against the old selectGroup. The comment in the load method says the group "has to be selected" first, and that wording may no longer match what the call does. That needs a look. The comment near the node-3 length check still mentions chapterCount too.

I am deliberately not touching any logic. The expression keysPressed & 196608 + 32 keeps its precedence. The 200+slot and 6+slot flag handling and the returns 19+slot, 18 and 7 keep their values. The cheat-sequence matching, wraparound, 6/5 layout factor and 17 alignment all stay. Every line changes only which identifier it names, and that keeps this easy to review. ScreenFade and the other files move to GameCore as well, so once every file agrees, nothing should refer to GameCanvas or RecordStore any more. That is worth a project-wide search to confirm.

A test should show the build compiling with no leftover references, and the menu behaving the same as before. That means: picking slots through keys -12 to -14 and through flag bits 32, 64 and 128; the first-start path returning 19+slot once and 7 after that; each toggle flipping only its own setting and showing the right on/off label; the chapter list drawing as many rows as the count reports; and the help node wrapping label 22 to screenWidth - 4.